In the exam screens, two things go wrong. First, if the exit dialog is up when the user leaves and comes back, and they then cancel it, the countdown can end up running faster than one second per second. Second, if favouriting a question or sending a single answer fails for a moment, the user gets the save error and is thrown out of the whole exam or past paper. Both should leave the exam going normally: the clock at its usual pace, and only a toast for a failed favourite or answer.

Today resumeTimer toggles the question bar's time and posts mTimeRefresher straight onto mHandler, without taking off a tick that may already be queued. If it runs twice with no pause in between, two chains of mTimeRefresher run at once and the clock drops about two seconds per second. Pause, resume and then cancelling the exit dialog probably do exactly that. Removing any pending mTimeRefresher callback before posting keeps a single chain. It still runs one tick at once, so each resume still takes a second off, as the existing comment says. That seems better than adding a "running" flag, which I would then have to keep in step on every path.

The errorListener class is shared by every request, and on any failure it closes the progress dialog, shows exercises_save_err and calls finish(). That is right for loading, committing and saving. For a favourite or a background single-answer submit it kills the exam over a minor failure. I'll give errorListener a finish field that defaults to true, with a constructor that takes a boolean. I'll pass false from postFavorite and postExercisesSingleAnswerSubmit, so the toast still shows. The other paper activity has the same listener and calls, so it needs the same change, along with the doc comment. Tests should check two things. After pause, resume and cancel, ten seconds of idling moves the clock by no more than about eleven. With the server down, a favourite or an answer leaves both the exam and the paper activity open, and the toast reads "保存失败，请稍后再试".